Reading a stored local notification whose date-format pattern is null crashes, both when one record is fetched and when the full list is built. Such records should be read back without an error: the formatted date stays empty, and the rest of the record (message and other fields) is still returned.

Right now both read paths in LocalNotificationDatabase take the stored format string and pass it straight to new SimpleDateFormat. In the single-record path that is record[4]. In the list path it is cursor.getString(5). A null pattern makes that constructor throw, so one record saved without a format breaks the whole read. The epoch-millisecond value is read and wrapped in a Date no matter what, so the only thing that fails is the formatting step.

I am guarding on the pattern itself and not wrapping the call in a try/catch. Null is a known, expected state, and a catch would also hide malformed patterns. In the single path, record[3] becomes null when there is no pattern. In the list path I skip setting "date" and "format", but dateTimeTable is still attached under "dateTime", so callers get an empty table. Callers that expect those keys probably need a look. Tests should cover a null-format row in both paths, plus a "yyyy" pattern that still yields just the year.